The excuse-types callback in ExcuseRequestActivity checks for a null response twice in a row: once to build the spinner adapter, then again to return early. I want a single early-return guard so the method reads cleanly, with behavior left exactly the same.

Right now the callback dismisses the page loading dialog with setLoadingForPage(false). It then tests excuseTypesResponse != null to create the ExcuseTypesSpinnerAdapter from getExecuseTypes(), set it on excuseTypeSpinner and call notifyDataSetChanged. Right after that, it tests excuseTypesResponse == null and returns before the item-selected listener is attached. The two conditions are exact complements, so having both is just noise. It also makes a reader wonder whether the listener could somehow be wired without an adapter.

I'll keep the existing early return and move the adapter setup below it. The loading dialog still gets dismissed first, including on a null response, as the comment requires. Merging everything into the first if-block would also work, but it would push the whole listener body one level deeper. Behavior does not change: a null response still leaves the spinner untouched, and a non-null one builds the adapter and then the listener, in the same order as before. Nothing else needs to change. If there is a test, it should check that a null response hides the loader and leaves the spinner without an adapter.